Several Retrofit methods on RewardsApi that hit the rewardsmobility endpoint name their parameters field1, field2 and field3. The names say nothing, so the Javadoc has to explain that the first string fills content and the second fills component. Callers have to look at the annotations to know what to pass. These methods include getHerobanner, getImageGrid, getOfferZoneCategory, getOfferZoneCategoryFiltered and getOfferTabCategories. Each parameter should be named after the query key it fills, and the comments should read naturally with those names. The requests sent and the way callers use these methods should stay exactly the same.

Right now several rewardsmobility methods in RewardsApi take placeholder names, field1, field2 and, for getOfferZoneCategoryFiltered, field3. Each is tied by @Query to "content", "component" and "filterTag". The Javadoc makes up for this. On getHerobanner it says that field1 fills content and field2 fills component. On getOfferZoneCategoryFiltered it says a null field3 drops filterTag. The code works, but it reads poorly. The same cleanup is happening alongside in PaybackApi and RemoteDataSource, where str and str2 become content and component.

Retrofit builds the URL from the @Query annotation values, not from the Java parameter names. So renaming the parameters changes nothing on the wire. The annotations, @GET paths, @Headers and parameter order all stay the same. Java callers pass arguments by position, so no call sites need to change. I could rename the methods or bundle the two strings into a request object, but that would reach into every caller for no real gain. Matching each parameter to its query key is the smallest clear fix.

The comments need rewording to fit the new names. The getHerobanner note should say "the two strings" fill content and component, since naming the parameters after themselves would add nothing. The getOfferZoneCategoryFiltered note should say that a null filterTag drops it from the query. That makes the request the same as getOfferZoneCategory. This relies on Retrofit skipping null @Query values, which is its normal behavior, so the statement stays true. I'll leave the ("home", "banner") example as it is. Other methods in this file may also use placeholder names and are worth a quick check. I'll make sure I only touch parameter names and comments.

Since behavior is unchanged, a test only needs to confirm that requests are the same. A MockWebServer check against getOfferZoneCategoryFiltered would cover it. It should check that the query string is content=…&component=…&filterTag=… when all three are given. It should also check that filterTag disappears when passed null, giving the same URL as getOfferZoneCategory. Beyond that, the build compiling is enough to show callers are unaffected.